The DLC creation page no longer matches the shared base UI components it builds on. It still calls the old section-title composable and the old parameter names on the name field, the counted text fields and the next button, so the screen falls out of step with sibling character-build screens. Bring the page in line with the current component APIs: SubTitleText for section titles, onError and isError for the name field, placeholder for the counted fields, and tip for the button. Name-error display, field hints and the enabled rule for the next button must behave as they do today.

Right now the page builds its section headers with SubTitleTextRes followed by StarText in a Row. The name field reports a bad name through onDicClick, which sets the local nameError flag. That flag goes back in as dicExpand, with allowEmpty = true also passed. The one-line intro and short intro fields take their grey hint through a hint argument. The bottom button near onNext gets its label through nextText. The comment above nameError also names onDicClick and dicExpand, so it would mislead readers once those names are gone. Sibling screens, such as the tag renderer and the name-field and greeting renderers, are moving to SubTitleText and the newer argument names, so this page has to move with them.

The fix is a rename at each call site, not a behaviour change. SubTitleTextRes becomes SubTitleText with the same string resource. onDicClick and dicExpand become onError and isError, still wired to nameError. hint becomes placeholder, and nextText becomes tip. I could keep thin wrappers with the old names so this file stays put, but that would leave two spellings of the same component in circulation. The other screens are already switching, so I update the caller instead. I also fix the comment so it says nameError is set by onError, passed back as isError and cleared by the next keystroke.

The risky edge is allowEmpty. The name field's current API probably has no such parameter, so I drop it. I still need to check what the field now does with empty input. If it reports empty text through onError, the page would flag a fresh empty name as an error, which it does not do today. The composable that takes tip is probably FocusButton; I should confirm its tip really is the label text and not a tooltip. The enabled condition stays exactly as it is: chTitle, oneInfo and shortInfo must be non-empty, guide must be non-empty, and the first guide entry's bot must be non-empty. Other callers of these components, including the composable singletons for this page, need the same renames, and the full project has to build cleanly.

A test should pin down four things. Triggering the field's error callback shows the error text under the name field. The next keystroke clears it. An empty name alone does not raise the error. The placeholders for the two intro fields and the button label still come from the same string resources as before. A further check should confirm the button's enabled state follows the unchanged five-part rule.